Painting an anonymous subclass of JButton or JToggleButton under this look and feel crashes with a NullPointerException. Code like new JButton("OK") {} is common, so such buttons should paint without error, falling back to the non-JButton path like any other subclass.

The Button painter decides how to paint by calling getClass().getCanonicalName().toString() on the component and checking whether the result ends in "JButton" or "JToggleButton". getCanonicalName() returns null for anonymous and local classes, so toString() throws. This hits all four methods: paintButtonBackground, paintButtonBorder, paintToggleButtonBackground and paintToggleButtonBorder. I could add a null check before the suffix match, but getName() is never null and works just as well. For a plain JButton or JToggleButton it still ends in the expected suffix. An anonymous subclass gets a compiler-assigned name that does not end in either suffix, so it takes the false branch for JButton, and toggle buttons get no background or border. The redundant toString() goes away too.

In LookAndFeel4Test I will size and paint an anonymous JButton and an anonymous JToggleButton into the existing image. That pins down the behaviour that matters, which is that painting finishes without throwing. The pixel assertions stay tied to the plain JButton.